The downloader base class has a field named as if it held an error message, but SyncWorker and StatusRequestTask store the raw response body of each page or request in it. The misleading name confuses readers, and the field should be named for what it actually holds.

In SyncWorker the sync loop writes buffer.toString() into lastError on every page, and then copies it into xml for BookListParser. A comment already has to explain that lastError holds the raw response body and is overwritten on every page. StatusRequestTask also stores output.toString() there, and its getResultCode returns it. The base class declares the field with a comment meaning "error", and its reset code sets it to null. The data is a response body, not an error. I rename the field to responseBody, change the base class comment to match, and update the reset code, the SyncWorker comment, the xml assignment, and StatusRequestTask. Renaming is better than adding a second field alongside the old one, because nothing stores a real error in it.

Any other subclass or caller that uses lastError must be updated too; the build will catch anything I miss. In passing I also fix the stray triple spaces before = on two resultCode assignments. Behavior stays the same. A test should check that parsing a page still reads the current page's body.